The redeem-code tests start the code entry screen on its own, so they never prove that a user can reach it. If the home screen's redeem card stopped opening that screen, nothing would fail. The code entry flow should be reached the way a user reaches it, from the home screen's redeem card, so the tests cover the real navigation path as well as what happens after it.

Right now `typeCode` builds `RedeemDataPlanEnterCodeActivity` directly with no intent, types the code into `txt_promo_code` and clicks `btn_apply_code`. The entry point on home is never exercised. I want to start `MainActivity` and wait with `TestBackend.idleUntil` until `main.homeFragment.homeFragment` exists and has a view, since the inner fragment probably attaches after setup. Then I click `redeem_card`, take the next started activity from the shadow, and assert that its component is `RedeemDataPlanEnterCodeActivity`. I build the screen from that intent so any extras the card passes reach the screen as they would in the app.

Clicking the card probably consumes the click guard, so I call `Clicks.rearm()` before clicking apply, or the apply click may be swallowed. Building the activity from the started intent is better than just asserting that the intent was fired and then building a fresh screen, because any extras it carries are kept. Other tests get the same change, for the inbox, supported devices and add card screens. The test should pin down both that the redeem card opens the code entry and that the code is then applied.